The call-phone permission checks are spread over two helpers with different method names: some screens use PermissionUtils.hasPermissions/allGranted, others PermissionHelper. This duplicates logic and invites drift. Every screen that places a call should go through one shared permission check, behaving as it does today.

Right now OrderListPermissions asks PermissionUtils.hasPermissions whether CALL_PHONE is already held. If it is, it calls callPhone; otherwise it requests the permission with code 2. In the result handler it uses PermissionUtils.allGranted on grantResults. Other screens, such as MoreFragment and JiaChuLoginFragment, go through PermissionHelper.hasPermissions and PermissionHelper.verifyPermissions instead. That leaves two sets of names for the same checks. I am settling on one utility whose entry points are hasSelfPermissions and verifyPermissions, and pointing every caller at it. I am not keeping either of the old names as aliases.

For this file, the request path and the callback only swap method names. Request code 2 and the rule that a denial does nothing stay as they are. One edge case needs care. The shared verifyPermissions returns false for an empty grantResults array, which is what a cancelled request gives. I still need to check whether allGranted treated an empty array the same way, because any difference would change behaviour on cancel. OtherLoginPermissions gets the same edit, and once nothing references the old helper methods they should be removed. A test should check that callPhone is called only when every result is granted, and is not called for an empty array or any denial.